When several local notifications with Accept/Decline buttons are showing at once, pressing a button on an older notification acts on the newest one's data. Each notification's buttons should carry their own payload, so every accept or decline applies to the notification it was pressed on.

Today `LocalNotificationDisplayer` builds accept and decline from the same Intent, told apart only by the fixed request codes 0 and 1. Extras are not part of a PendingIntent's identity, so every notification gets the same two PendingIntents. With the update-current behaviour those flags probably include, each new notification rewrites the "p" hash and action extras held by older notifications' buttons. The push path in `NotificationHelper` has the same flaw through its content intent on request code 0, and that changes alongside.

I'll key the request codes on `notification_id`: 2*id for accept and 2*id+1 for decline. This keeps the pair apart and avoids collisions between notifications without adding any new state, and the flags stay as they are. Edge cases: a very large id makes 2*id overflow into codes another id may use, and a reused id will still share buttons. That is probably fine because the notification it replaces goes away. A test should post two notifications with different hashes and check that each notification's accept and decline deliver their own "p" and action value.